When the downloaded configuration XML is empty, or when parsing or applying it throws, the config updater only logs or prints the error and returns. The process listener is never told that the step failed, so whoever drives the update is left waiting with no success or failure callback. Both cases should be reported to the listener as a step failure with error code 8800 and a useful message, so the flow can react.

In parseConfigXml there are two paths that end quietly. An empty xml string is logged through Tr069Log.error and the method returns. Any exception from the pull parser or from applyConfig is caught, parsing is reset to true, and the stack trace is printed. Neither path calls notifyError, and the comments even say the listener is skipped. A caller waiting on onStepSuccess or onStepFailure for this configType therefore probably hangs or has to time out. The fix is to call notifyError on both paths with code "8800". For the empty input there is no exception, so I pass null with the same Chinese text that already goes to the log. In the catch block I pass the exception and e.getMessage(), which may be null; the listener needs to tolerate that. The two comments have to be changed to match.

The notify helpers read the listener field twice, once for the null check and once for the call. If another thread can clear or swap the listener between those two reads, the call could hit null. That risk grows now that failures can fire from inside parsing. I copy the field into a local ProcessManager.ProcessEventListener in notifySuccess, notifyError and notifyEvent so each call does a single read.

One thing still needs a look: if applyConfig already reports an error itself before throwing, the listener could get onStepFailure twice. Tests should check that empty xml gives exactly one failure with code 8800 and a null exception, that a parser exception gives a failure carrying that exception, and that a null listener causes no crash.